The payment-to-vendor and business-update calls in this handler still use the static helpers on the old API client class. That class is being turned into the client for the value-added services server (TV, electricity, bank transfer), so these calls no longer have a home there. They must reach the main server again, with the same arguments and callbacks, so paying vendors and saving business fields keep working.

Today the handler has two server calls. When the wallet covers the amount, it calls api.ApiClient.payVendor with the activity, the customer id, the reference, the action string "payVendor", the parsed amount, the wallet balance, the current order key, orderInfo, and the vendor's business and user ids, plus a c0_2 callback. The business fragment path sets "UpdateFields" and calls api.ApiClient.updateBusiness with a DismissListener3. api.ApiClient is becoming an instance-based VAS client built around send(VASRequest, ResultCallback3, ReplyReader), with a nextToken for bank paging. It no longer carries these static methods, so both call sites break.

I am pointing both calls at apirequests.ServerApi and passing the arguments unchanged. updateBusiness keeps its name there. The payment entry point is checkDispatchOrderStatus, which takes the same parameter list. That name does not match what the method does, and I still need to check that it really posts the "payVendor" action. The Kotlin TaggedCallback has payVendor call sites too, including the "refundCustomer" ones for kinds 17 and 23. They need the same switch, or the build fails. A test should confirm that the payVendor request keeps its action string, amount and ids. It should also confirm that the "UpdateFields" update still reaches its dismiss listener, and that no code still calls the old static methods.